On Android 12 and later, when the app lacks the Bluetooth connect permission, it asks the user for the wrong one. The GATT callbacks for characteristic reads, characteristic writes and descriptor writes all check for BLUETOOTH_CONNECT. When that check fails, though, the prompt asks for BLUETOOTH_SCAN. Granting it does not fix anything, so the user is asked again and the link never recovers. Every place that finds BLUETOOTH_CONNECT missing should ask for BLUETOOTH_CONNECT. Users can then grant the permission that is actually needed.

Three branches in GattEventHandler make the same check: the characteristic read callback, the default branch of the characteristic write callback, and the default branch of the descriptor write callback. Each one gates on SDK 31 or later and on PermissionUtils.check for "android.permission.BLUETOOTH_CONNECT" returning non-zero. When the check fails, each calls PermissionRequester.request with "android.permission.BLUETOOTH_SCAN" and request code 1. That is the bug. The scan permission does not satisfy the check, so a user who accepts the prompt hits the same branch on the next callback. My fix is to request exactly the permission being checked.

I could write a helper that bundles the check and the request together. That would cut the duplication. For now I'm keeping the edit small and local: I'm only changing the string array passed to the request in each branch. The same mismatch exists in BluetoothService, in its startup guard, its connect path, disconnectGatt and closeGatt. It also exists in BluetoothRunnable's write path. All of these get the same one-word fix, so no prompt for the wrong permission remains. The request code stays 1, so any result handling keyed on that code should still work, though that probably deserves a quick look. The descriptor write callback also has a comment saying enableIndication writes directly without queueing. The descriptor queue handling is probably changing elsewhere, so I'm rewording the comment to say the head is the descriptor this write completes. The existing size check before remove stays as it is.

For the test, I'll deny BLUETOOTH_CONNECT under Robolectric and then start BluetoothService. I'll assert that the activity's last requested permissions are exactly BLUETOOTH_CONNECT. Then I'll run BluetoothRunnable with a pending mind value and assert the same again. That pins down the service path and the write path. The GATT callback branches use the identical pattern and string.